The learning-screens test passes even when a slide's picture never shows up. Today it only checks that the pager stands at the right position and that one of its ImageFragment pages carries the expected image resource and has an ImageView. It never checks that the picture was actually drawn into that view. A slide whose image fails to load would still pass. The test should confirm, within the short window the pager is on screen, that the expected picture really lands in its page's image view.

Right now pagerShows executes pending fragment transactions. It then runs main-looper tasks one at a time until the next scheduled one falls at or beyond 900 ms after the pager was shown, because a plain idle would run the slide's frames and the clock to their end. After that it scans the pager's child fragments for an ImageFragment whose KEY_IMAGE_RES argument matches and whose R.id.image is an ImageView. It finally requires getCurrentItem() to equal the position. Nothing looks at whether the ImageView holds a drawable, so a broken load is invisible to the test.

The picture goes in through Glide, which decodes on its own background threads in real time. A single pass after advancing the looper can therefore check too early: the decode may still be running, and the result only reaches the view once a main-thread task delivers it. So I turn the check into a polling loop. On each turn I look for a matching ImageFragment whose image has a non-null getDrawable() and return true as soon as I find one. Otherwise I run one main-looper task if one is due before shownAt + 1000. Then I sleep 20 ms so Glide's threads can make real progress. Thread.sleep means the method now has to declare InterruptedException.

The loop also stops once the pager leaves the position, so a slide that moves on before its picture appears counts as a failure. A wall-clock deadline of 10 seconds keeps a load that never completes from hanging the test, and the method returns false when that runs out. The test should therefore pin down that, while the pager is still at the position, the expected resource is really drawn.